DealJsonUtil makes several GET requests, and each one checks the response status against a bare literal 200 before it reads the body. The magic number appears over and over in the class, and a reader has to know what it means. It also makes the checks harder to search for and harder to keep consistent. The goal is for every success check in the class to name the HTTP "OK" status, so the intent is obvious at a glance. Behaviour must stay exactly the same: only a 200 response leads to the body being read.

Every fetch method in DealJsonUtil follows the same pattern. It opens an HttpURLConnection, sets a connect timeout of 5 * 1000 (the first method also sets the same read timeout) and sets the method to GET. It then checks whether getResponseCode() equals the literal 200, and only in that case reads the input stream through readStream2Array and parses the JSON. The comment on the first method already says that any other status gives back an empty list without touching the body. So the literal is really "HTTP OK", but the code never says so, and the same unexplained number shows up in each method.

The fix is to compare against HttpURLConnection.HTTP_OK. That constant is already on the class these methods cast to, so no import or new field is needed. I considered adding a private constant to DealJsonUtil, but it would just duplicate what the JDK provides. A shared helper that opens the connection and checks the status is the larger refactor these repeated blocks suggest. That would touch the timeouts, the stream handling and the return shapes of every method, which is more than this cleanup calls for. I am keeping it to a one-token change at each comparison site.

Since HTTP_OK is the int 200, each condition stays true for the same status codes as before. Other 2xx codes such as 204 are still treated as failures, as they are today, and I am not widening that. The empty-list fallback and any exception behaviour when the connection fails stay untouched. The existing timeouts, the default-charset decoding noted in the first method's comment, and the Chinese comments also stay as they are. I need to catch every occurrence in the file, including the ones whose comment lines sit at column zero, so no 200 is left behind.

No other file needs to change. A test, if there is one, should use a stubbed connection or a local server to confirm two things for at least one method. A 200 response with a JSON body still yields the parsed result. A non-200 response, for example 404 or 204, still yields the empty result without the body being read. Those checks pin down that the named constant kept the same meaning everywhere.